The view models' uiState signatures take their action parameter as an opaque channel type, g_2, imported from app.channels. Readers cannot tell what it is or how it behaves. They should use the standard coroutine Channel so the contracts are clear and match the usual tooling and documentation.

In AlertDetailsViewModel, uiState takes events as a kotlinx Flow but action as g_2<Unit> from app.channels. That name says nothing. It is the same kind of type that h_2 implements and delegates to, with methods like cancel. The fix is to import kotlinx.coroutines.channels.Channel and declare action as Channel<Unit>. The body, which hands events, serverUrl and the rest to alertDetailsPresenter, does not change.

This cannot be a change to one file. uiState overrides a declaration, probably on ComposeViewModel, so that base signature has to move to Channel in step, along with every other override. InfoViewModel, OpinionDisclaimerViewModel, OpinionDetailsViewModel, ObtaNixViewModel, SustainabilityViewModel, PendingTransactionsViewModel, OpinionsViewModel, ParisAgreementViewModel and presenters like disclaimerGEPresenter all need it. Whatever creates the action channel also needs a look, and alertDetailsPresenter should be checked if it receives action. The main test is compilation: any override or caller still on g_2 will fail to build. It should also confirm that the view model still sends actions through the channel.